Some local variables in the back-navigation handling of NavigationController have names that do not match what they hold. A NavigateToLogin is called `loginSync`, and a NavigateToShowWelcome is called `browseGears`. These names mislead anyone reading the navigation flow. They should be renamed to describe the navigation object each one holds, with no change in behaviour.

In the back-press handling, the CREATENEWUSER branch builds a NavigateToLogin and stores it in `loginSync` before calling navigateTo with NavigationName.LOGIN. Another branch clears backList and builds a NavigateToShowWelcome called `browseGears`, then navigates to SHOWWELCOME. Neither name says what the object is. `browseGears` suggests a different screen altogether. These names were probably copied from other branches and never updated. The code works, but a reader following the back stack is misled.

I'll rename them to `navigateToLogin` and `navigateToWelcome`. That matches the navigateToX convention used elsewhere, for example `navigateToTutorial` in MainActivity. A few mismatched names in other classes, like MainActivity's settings and search handlers and a layout variable in the expandable list adapter, get the same fix. Each variable is local and used only once, right after it is assigned, so no other code needs to change. The call arguments and control flow stay identical, so existing back-navigation tests should pass unchanged. No new test is needed beyond confirming the build compiles.